The learn-tag updater no longer fits the reworked tag database and application model. It still reads the old application address field, looks up applications and groups through the old database calls, and edits the database's address and tag-name maps directly. When a learn renumbers a group, it also stores the group's full application path as its address instead of just the group number. Learned group renumbering has to work against the new model again. A moved group, and any group it displaces, should be found by its new number afterwards, and a stale entry must never remain behind.

Today, when learn differences come in, the updater logs them against `lapp.applicationAddress` and finds the tag database applications with `findApplications` on that address string. For each difference it looks for a group already at the new number with `findGroupIndex`. If one exists, it takes it out of `groupsByAddress`, `tagNameIndex` and the application. It then re-keys the moved group in `groupsByAddress` and sets the group's address to the application address plus "/" plus the new number. At the end it pushes the network with `db.update`.

The application object now carries its naming in `settings`, as the other classes now use `settings.getPath()` in place of `nameInfo`. The tag database works by object path and owns its own indexing. So the log call uses `lapp.settings`, the lookup uses `db.findObjects(lapp.settings.getPath())`, the index search uses `indexOfGroup`, and the final push uses `updateNetwork`. I'd also rather not reach into the database's internal maps from here. Every caller that edits groups that way has to copy the same bookkeeping, and the earlier code already had to remember to fix two maps in two places.

So the updater only changes the model. It removes any duplicate from the application, sets the moved group's address to its bare number, since a group's own address is now relative to its application, and adds the learn property as before. After the loop it calls `db.rebuildIndex()` once. That runs whether or not `lapp.network` is null, so the indexes are consistent before any network update. One rebuild is cheaper than patching the maps for each difference. The catch is that the indexes are stale during the loop. I still need to check whether `findGroup` reads from them. If it does, a chain such as moving 5 to 7 and then 7 to 9 in the same batch could resolve the wrong group.

A test should renumber group 5 to 7 where a group 7 already exists. Afterwards the application should hold exactly one group with address 7, and it should be the moved one carrying the learn property. Lookup by the new number should find it, and nothing should remain under 5. A second case with no network attached should still leave the indexes rebuilt.